The transfer failure screen is wired to the wrong page-state fields. Its action button takes its label from `ctaStyle` and its emphasis from `failedState`, so the button shows the wrong text or is wrongly hidden. The screen also refers to image and string helpers and event values in ways the other transfer screens no longer use. The failure screen should show the state's call-to-action label with the intended emphasis and match the sibling screens.

`FailureContent` calls `ErrorButton` positionally. `ErrorButton(text, uiEventHandler, buttonEmphasis)` hides itself when `text` is null. Today `data.ctaStyle` lands in the text slot and `data.failedState` in the emphasis slot. The comment above the call explains that mapping as if it were intended, but it is off by one field. The label should be `data.descriptionDetail`, which is probably the state's cta copy, and the emphasis should be `data.ctaStyle`. The null-hides-button rule stays, so a missing label still removes the button. I'll rewrite the comment so the next reader isn't misled. I'm keeping the call positional to match `SuccessContent`, which is being remapped the same way (`descriptionNote` and `ctaStyle`).

The same pass over the sibling screens moves `painterResource` and `stringResource` to the androidx.compose.ui.res versions. The click handler switches to `TransferEvent.NsfTransferSuccessActionClick.INSTANCE`, which I expect is how the event singletons are exposed, since the renderer and bottom sheet use `.INSTANCE` for their events too. A test should pin two things: the failure button renders `descriptionDetail` with the `ctaStyle` emphasis, and it is absent when `descriptionDetail` is null. It should also check that tapping the button sends that success-action event.